The task detail screen's binding no longer lines up with the progress screen base binding it extends. It still refers to the old step card binding, the old checklist include type, and the old field names for the included layout and the container it untags. The screen should build again and behave as before. The four optional step slots should be wrapped with the right card binding, or passed as null when absent. The included input layout must stay registered, so its pending state, invalidation and rebinds still flow through the parent binding.

Today `TaskDetailBindingImpl` passes a long list of views into `ProgressScreenBinding`'s constructor. Slot 7 is cast to `ChecklistBinding`. Slots 3 to 6 are each wrapped with `StepBinding.bind` when the view exists and passed as null otherwise. After `super`, it registers `bindingContainer` as the contained binding and clears the tag on `statsLayout`. It also forwards `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` to `bindingContainer`. All of that depends on the base class still declaring those field names and parameter types.

The base binding has probably moved on. Its included layout at slot 7 now looks like a `SubtaskInputBinding` exposed as `subtaskInput`. The four step slots appear to expect `InfoDayCardBinding` instances. The container that gets its tag nulled is now `thirdContainer`. Other bindings in the project are going through the same kind of realignment: `CreateTagBinding` moves from `saveButtonBinding` to `saveButton` and renames its setters. So this file is one of several that have to follow the base classes before anything compiles. I still need to open `ProgressScreenBinding` and confirm the exact parameter order and types rather than assume them.

I'm updating the subclass to match the base, not adding old-name aliases to the base. The impl is a thin adapter: the index-to-field mapping lives in `sIncludes` and `sViewsWithIds`, and the constructor's casts must match the base signature exactly. Compatibility fields would leave two names for one view and invite drift. Changing the casts and wrapper calls in place keeps every index the same, so `sViewsWithIds`, with `layout_steak1` and its siblings mapped to 3 onward, and the include at slot 1 need no renumbering. I'm also updating the comment above `sViewsWithIds`, which names the wrapper used for slots 3 to 6, so it no longer names the old binding.

The edge cases are mostly about what has to stay the same. The null guard on each of slots 3 to 6 must remain, because those views may be missing from some layout variants. Calling `InfoDayCardBinding.bind` on null would fail. Slot 7 has to remain the object `mapBindings` produced for the include, so the cast type must match whatever `sIncludes` declares for it. I need to check that the include's layout id is the one that inflates `SubtaskInputBinding`; otherwise the cast fails at runtime. I also need to confirm that `thirdContainer` really is the view that `statsLayout` used to name. Nulling the tag on the wrong view would leave a stale tag on the real one and could confuse later binding lookups.

The contained-binding wiring has to move as one piece. `setContainedBinding`, the check in `hasPendingBindings`, the call in `invalidateAll` and the call in `executeBindings` all have to point at `subtaskInput`. If one is missed, the parent could report no pending work while the include is dirty, or a full invalidation could skip it. The comments on those methods still call the include "the checklist"; that is loose but not wrong about behaviour, so I'm leaving them. Beyond this file, anything that reads `bindingContainer` or `statsLayout` from a `TaskDetailBindingImpl` or its base probably needs the new names too, and I need to search for those callers.

A test should inflate the task detail layout twice: once with all four step slots present, where each is a non-null `InfoDayCardBinding`, and once with them missing, where they are null without a crash. It should also check three things. First, `subtaskInput` is non-null and of the expected type. Second, marking it dirty makes the parent's `hasPendingBindings` return true. Third, `invalidateAll` followed by `executePendingBindings` on the parent leaves both parent and include clean. Finally, the root's tag should resolve back to this binding.